The debug detail screen asks for storage, internet and fine-location permissions through calls whose names (b_2.x, .b, .d, a_2 and similar) say nothing about what they do. It also imports DeviceUtils and DebugLog from old packages. Other screens are moving to the permission library's own readable API and the current utility packages. This screen should follow them so it stays readable and builds against the same code. The permission flow must behave exactly as it does now.

Today the activity builds a request with b_2.x(this), then .b(), then .d(...) with the four permission strings: write storage, internet, fine location and read storage. A rationale handler cancels the executor, so a request that needs an explanation is simply dropped. Two a_2 callbacks follow: the first calls startLocation and the second calls showPermissionDenied. From how they are used, the names map onto AndPermission.with, runtime(), permission(...), rationale, onGranted and onDenied, with a_2 standing for Action. The same mapping is being applied in PermissionHelper and LiveHelper, so I am not wrapping this in a local helper. Doing it the same way everywhere keeps the screens consistent and lets the unclear g.j0.a classes go.

I keep the callback order and bodies the same. The permission array is unchanged, rationale still cancels, granted still goes to startLocation, and denied still goes to showPermissionDenied. The imports move too: DeviceUtils to app.forum.base.core and DebugLog to app.core.util. Those classes probably already live there, but I still need to check that their method signatures match what this file calls. A test should pin down three things: a granted result calls startLocation, a denied result calls showPermissionDenied, and a rationale prompt cancels the request without calling either.